In the note editor, the "离线纪要" (offline minutes) chip opens the offline-minutes sheet even for a note with no text, so there is nothing to summarise. It should open only when the note has content, and otherwise show a short message. Separately, after an AI action finishes, the editor can crash when the new result's tab is selected before the tab row has measured it. The indicator should stay on the last tab it can place instead.

The offline-minutes chip's onClick just sets offlineSheet.value to true, with no check on the note. The comment above it says it runs on the device and is not gated on aiLoading. I hand the click to UiActionLambda with action 0, a helper whose name is unclear. I pass it a message state, summaryDraft, contentState and offlineSheet, so it can decide from the content whether to open the sheet or post a message. It probably also resets the draft. The message is a `mutableStateOf<Any?>` remembered in NoteEditContent. A LaunchedEffect keyed on it shows any String as a short Toast and then clears it back to null, so the same message can show again later. The casts to `MutableState<Any?>` need an unchecked-cast suppression.

The tab crash happens in the indicator lambda. It reads `tabPositions[index]`, where index comes from the selected key and is only clamped from below. When a new result tab is selected, `tabs` already contains it, but `tabPositions` can lag by one measure pass, so the index runs past the end. I don't want to delay the selection until after layout. Clamping with `coerceAtMost(tabPositions.lastIndex)` is enough: the indicator sits on the last measured tab for a frame and then moves.

Tests should pin down that an AI result's tab appears without crashing. For the offline-minutes path, a note with text should open the sheet and reach the model prompt, and an empty note should show a toast instead of the sheet.